Subclasses of DialogConfig pass the same button texts and callbacks under different parameter names: positiveButtonText, positiveResult, saveButtonText, okText, onOk and others. They need one shared set of names, and the callbacks must take a nullable View, so RecurringDeleteDialog and its siblings stay consistent and compile against one base signature.

RecurringDeleteDialog calls the DialogConfig constructor with positiveButtonText, neutralButtonText, negativeButtonText, onPositiveResult and onNegativeResult. Its callbacks are typed (View) -> TaskAction?, and it extends DialogConfig<TaskAction>. Other subclasses use positiveResult/negativeResult, saveButtonText/cancelButtonText or okText/cancelText/onOk for the same things. I am settling the base on positiveText, neutralText, negativeText, positiveAction, negativeAction, viewFactory and onShow. The callbacks take View? because dialogs without a content view have no view to hand over. I am renaming call sites rather than keeping alias parameters, so there is a single vocabulary.

This dialog's callbacks return TaskAction?, which is nullable, so the generic argument probably has to become TaskAction? to match the action types. A null return then likely means nothing is dispatched, and that needs a look wherever the result is consumed. The parameter names onPositiveResult/onNegativeResult stay public on the subclass, so callers only need lambdas that accept View?. Every DialogConfig subclass and caller has to move together. Tests should cover button labels and each callback being invoked with a null view.